When setting a payment password, a server refusal shows nothing to the user. For example, a too-short password gets no message, and the screen just sits there. The server's refusal message should appear, and the screen should stay open so the user can correct the input.

In SetPaymentPasswordActPresenter, the response callback only acts when isSuccess(baseRspModel) is true, and then it calls view.setPaymentPasswordSuccess(). A failed response falls through silently. The server's message in baseRspModel.getMsg() is dropped, and the user has no idea why nothing happened. The fix is an else branch that calls view.showError with that message. Surfacing the server's text seems better than adding client-side length checks, because the server is probably the authority on the rules and may refuse for other reasons too. I should check that showError on the view renders a toast, because the test will read the toast.

I'll add a test in WalletTest, next to the withdraw tests. It signs in and launches SetPaymentPasswordActivity. It requests and enters the SMS code from server.lastSmsCode(MEMBER_PHONE), then enters "12345" twice and confirms. It should assert that the latest toast is exactly "支付密码为6位数字" and that the activity is not finishing. Together those pin down both that the refusal is shown and that the success path was not taken.